The invite-friend test hangs at the step where Ana claims her first prize on PullInviteActivity. The step to claim pulses without end, so with the activity fully set up and drawn, the main looper never goes idle. The test should get through the claim and check that the prize is recorded and the step shows as received.

Right now the test builds PullInviteActivity with setup(), which also makes the window visible. The first step's "to receive" state pulses, probably as an animation that repeats forever, and on a drawn window it keeps posting frames. So waitFor never sees the looper go idle. Finger.check(page) and Finger.press also work on the visible window, so they are stuck in the same way. My fix is to build the activity through create(), start() and resume() only, without making it visible, with a comment saying why. The views still inflate, so the invited count and the step status can still be read. Because Finger expects a shown window, I drop Finger.check here and click vs_invite_step_left on the first child of ll_step_container with performClick() directly.

The cost is that the test no longer checks the page as a touch would reach it. I accept that for this one screen and keep Finger in the other tests. The test must still show three things: the invited number reads "1", the "invite_prizes" row for uid 931 at step 0 exists, and the status text turns to received.